The answer-record list fragments all build their adapter the same way, so the adapter cannot tell whether it is showing the "taken and unanswered" list (status 2) or the "asked again" list (status 3). Each list should render items according to its own status.

Today AbstractBbsFragment creates its AnswerRecordStateAdapter in the field initialiser, passing AppContextHolder.getContext(). That global context carries nothing about which list the fragment serves. So the adapter has no way to vary its rows between status 2 (taken and unanswered) and status 3 (asked again). Each concrete fragment already exposes its list status through getStatus(), probably for the paging presenter. That makes the status the natural mode to hand the adapter. The adapter constructor needs a look, since it has to take and keep that status instead of a context. Once nothing else uses AppContextHolder here, its import can go.

I keep the adapter as a field initialiser so initView can still attach it to recyclerView unchanged. That has a catch: getStatus() then runs during the base-class constructor, before subclass fields are set. Each override has to return a constant rather than read subclass state. I need to check every subclass for this. A test should pin down that a status-2 fragment and a status-3 fragment each give their adapter the matching mode.